DashboardViewModel still points at an old push-notification helper and builds UserPreferences from a Retrofit client rather than from the application context. The rest of the app now uses the token uploader and the context-based preferences. The file should compile against these current APIs so that push registration at startup and the Crashlytics custom keys keep working.

DashboardViewModel does two things that depend on renamed or reshaped APIs. It registers the Firebase token through PushNotificationHelpers().registerWithFirebaseToken(context, AppSuiteType.AndroidAppSuitePro.value, true). In setCrashlyticsKeys it constructs UserPreferences(rmAppSuite2.shortTimeoutRetrofitLazy) and reads fields like defaultLocationName to set Crashlytics keys. Other view models, such as AccountSettingsViewModel, already import PushTokenUploader and call UserPreferences(context), so this file has probably just drifted. I swap the import and the constructor to PushTokenUploader, and I build the preferences from rmAppSuite2.appContext, leaving the call arguments and the rest of the chain alone.

I keep the existing comment about the local CompositeDisposable that shadows the class-level one. Fixing that shadowing is a separate change. I still need to check that PushTokenUploader.registerWithFirebaseToken has the same parameters and return type, and that appContext exists on rmAppSuite2. A test should pin down two things: that setCrashlyticsKeys reads defaultLocationName from context-backed preferences, and that the dashboard registration still goes through the uploader with the Pro suite type.